The job that shows the font download dialog only works with coroutine types whose names are unclear: its unit value, its continuation parameter and the scope cast in `I`. Kotlin code that enqueues a font download cannot build or run this job cleanly. It should accept and return the standard Kotlin coroutine types, so the download dialog appears on the main thread once a font is queued.

Today `ShowDownloadDialogJob` takes a `ve.d_2` completion in its constructor and returns one from `a`. `f` and `I` return `re.l_2.a` as their result, and `I` casts the scope to `rh.w_2` before calling `a`. The body itself is fine: it registers a `FontInstallHandler` with the download scheduler for the given id, using `UiCallbackLambda.DEFAULT`. The trouble is only the types. The calling coroutine is written in Kotlin and now runs the job inside `withContext(Dispatchers.Main)` by calling `f(Unit)` directly. For that to work, the job's signatures have to speak `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`.

I will switch the constructor, `a` and the return values to those standard types. I will also drop the `rh.w_2` cast in `I`, since `a` already accepts a plain `Object` scope. I am keeping `xe.f_2` as the superclass and `cf.c_2` as the interface, because replacing them would reach well beyond this job. Whether `xe.f_2`'s `super(2, completion)` accepts a `Continuation` still needs a look. So does whether it copes with a null completion, because the caller passes `null`. Other jobs that build on the same unclear types probably need the same treatment. A test should check two things: that queuing a font download registers an observer on the main thread for exactly the returned request id, and that `f` and `I` both return `Unit`.